When reading the stored crash records from the database fails partway, such as on a bad row or column, the query cursor is never released. Failed reads should still free the cursor so repeated errors don't leak database resources, while the method keeps returning null on error.

Right now the method that loads every Crash declares its Cursor inside the try block. If anything throws after rawQuery succeeds, control jumps to the catch block. The catch logs the error and sets content to null, but it has no way to reach the cursor, so the cursor stays open. I will declare cur before the try and initialise it to null, assign it from rawQuery inside the try, and close it in the catch.

The null check covers the case where rawQuery itself throws and no cursor exists. I am choosing the catch over a finally because I don't want to disturb the success path. I still need to confirm that the normal path closes cur, since a finally could double-close it or force a restructure. The other SQLiteHelper has the same shape with its cursor c and needs the same guarded close. A test should force an exception after the query and assert that the cursor ends up closed and the method returns null.